The product screen crashes or shows wrong data in a few ordinary situations. If the server returns no product categories, the screen throws instead of loading. If a product has an empty image path list, drawing its row throws. After the user has scrolled far enough to load more pages, the category callback and the two reload-after-action callbacks fetch the current page number again, so rows are appended a second time instead of the list starting over. These reloads should rebuild the list from the first page the same way a pull-to-refresh does. Empty categories and empty path lists should be handled without crashing.

Right now `initView` asks for the category list. When it arrives, the callback stores it, takes `pid` from `chanPinFenLeis.get(0)`, replaces the class adapter's data and calls `mPresenter.getChanPin(page, pid)`. The two `RxSubscriber` callbacks that run after a successful server action do the same `getChanPin(page, pid)`. The product row binder loads `item.getPath().get(0)` whenever the path is non-null.

I see three causes. An empty category list makes `get(0)` throw. An empty but non-null path list does the same in the row binder. The bigger problem is that `page` is shared with load-more. Once it is above 1, these reloads ask for that page again, and the result is appended to the list, not used to replace it. There is also probably a pid-0 listing that can page ahead before the categories come back, so even the first category load can start from the wrong page.

Setting `page = 1` before each `getChanPin` call looks like the obvious fix, but it only solves part of the problem. If an earlier load-more finished with no more data, load-more stays switched off. `viewOnRefresh()` already resets to page 1 and turns load-more back on, so I will send all three reloads through it. That keeps them consistent with a manual refresh. With an empty category list, I will leave `pid` unchanged, still replace the adapter data, and still refresh. The highlight index `weizhi` is still not reset, and I am leaving it that way. For images I will treat an empty path list the same as a null one and load nothing. The same path guard belongs in the search activity's row binder. The trade fragment's resume reload has the same page bug and should also go through its refresh. The activity's own error handling of failed load-more pages also needs a look.

A test should check four things. An empty category response must not crash and must keep the earlier `pid`. After one or more load-mores, a category reload or one of the action callbacks must leave exactly page 1's rows, not an appended page. Load-more must work again after the list was exhausted. A product whose path list is empty must bind without an exception and without calling Glide.